The composer-albums multi-select screen is out of step with the playback service and the playlist listener interface. It calls service methods and overrides callbacks under names that do not match the meaning it relies on. The grid/list choice, adapter display options, now-playing title, playlist list, enqueue and the mode set after a random play do not line up with the composer-albums settings and actions they should follow. This should be fixed so the screen builds against the current service and listener API and uses the right settings.

Right now the activity asks mainService for getRatingLevel() everywhere it needs to know which of its three views to show. That includes getPageView's choice between gridView, smallGridView and listView, the selected-row background in albumClicked, restoreFromIntent's setSelection calls, and the scroll-state capture. Level 5 means the large grid, 4 the small grid, and anything else the list. A rating level is not a layout preference. The value these branches want is the composer-albums list type, so each of those reads becomes getComposerAlbumsListType(). The 5/4/other mapping itself stays exactly as it is. The comments that name the accessor need updating too, including the PreferencesService binding note, which mentions the display-settings read in refreshAdapters.

The AlbumListAdapter2 construction in refreshAdapters has the same problem. It passes getListStyle(), isScanOnBoot() and isWasLoading() in slots that are really the composer-albums display settings and the two album-art sources: embedded art and art found from file paths. I am switching these to getComposerAlbumsDisplaySettings(), isReadEmbeddedAlbumArts() and isReadAlbumArtsFromFilePaths(). isJAudioTagger, isAlbumArtVisible and isExtraSpacingInListMenu stay as they are. The try/catch stays. If either service is still null, the views keep their old adapter, as the comment says.

Several other calls get the same treatment. The now-playing timer should use getCurrentTrackTitle() instead of getTitle(). Enqueueing the selection should go through enqueueAllLast, so the albums are appended to the queue. The call after a random play becomes setRepeatMode(3), replacing setPlayState(3); the argument stays 3. The auto-leave check on an empty selection reads isCancelSelectionModeOnZero(), because that is what the comment and behaviour describe. The playlist chooser, the popup menu and addSelectedToPlaylistAt all index into the same collection, so each of them moves from getPlaylists() to sortSongEntries() with the Playlist2 cast kept. The sibling composer-songs and albums multi-select screens already index into sortSongEntries(). The popup item id still has to equal the index at build time.

The PlaylistListener overrides have to match the interface's names: onShuffleChanged, onRepeatChanged, onLoopChanged and onSortChanged. Otherwise the @Override annotations fail. I am keeping the bodies as they are: finish(), refreshAdapters(), updateHeaderVisibility() and an empty body. Finishing the activity on a shuffle change is surprising, though, and needs a separate look rather than silent acceptance. In albumClicked, SongViewHolder's artist field is artistName, not albumArtist. Selection keys are (albumName, artist) pairs, so the value has to be the same one the adapter stores, or isSelected will never match.

On edge cases, getPageView and the scroll save in refreshAdapters call getComposerAlbumsListType() repeatedly instead of caching it. A setting change between the two calls could still pick mismatched branches, as before. Index-based playlist lookups rely on sortSongEntries() returning a stable order between building the menu and handling the click. The call sites stay wrapped in catch-all blocks, so a bad index fails quietly.

Other multi-select and browser activities need the same alignment, and I should check that none of them still uses the old accessor names. A test should pin down a few things. List type 5 shows the grid, 4 the small grid, and 3 the list, for both the page view and the selection highlight. Tapping an album selects it by its artistName. Clearing the last selection returns to composer songs only when cancel-on-zero is on. Enqueue appends through enqueueAllLast. Adding to a playlist uses the name at the chosen sortSongEntries() index.